The applet's layout and font code relies on bare magic numbers. The drawing panel's bounds are typed in as literal width and height values instead of coming from the drawing component that owns those dimensions, so the two can drift apart. Every font is built with a raw integer style (0 or 1), which hides whether plain or bold is meant. The goal is that the panel size always matches what the drawing code expects, and that font styles read clearly as plain or bold. Nothing visible on screen should change.

Right now the applet places jPanel3 with a literal rectangle at 1,1 sized 349 by 279. That size really belongs to whatever the drawing component paints into. If DrawPanel's canvas size changes, the hard-coded rectangle silently disagrees with it: drawing gets clipped, or empty white space shows. I want the bounds to read DrawPanel.W and DrawPanel.H so there is one source of truth. Before I rely on that, I need to check that those static fields exist on DrawPanel and hold the sizes its painting code assumes. They should probably equal 349 and 279 so the layout stays put. If they differ, the nearby controls at x of 373 and up may need another look, because they sit just to the right of that panel.

The second need is readability. The navigation buttons btnPlus, btnMinus, btnLeft, btnRight, btnUp and btnDown each get new Font("Dialog", 0, 14). The 0 is Font.PLAIN, but a reader has to know the AWT constants to see that. I am switching to the named constant. It has the same value, so the rendering is identical, and the intent is plain to read.

The same pattern shows up in TemplateUM's shared font fields. There, 1 means Font.BOLD for FontTitle, FontSubTitle and FontBtnStr, and 0 means Font.PLAIN for the rest, including FontDialog_0_11 with its 0.85 horizontal scale. I am doing both files together so the style convention stays consistent. I considered pulling the repeated button font into one shared TemplateUM constant, since all six buttons use Dialog plain 14, just like FontStep. That would couple the buttons to a field meant for step text. For now the smaller, purely mechanical edit is the right scope.

The edge cases are small. Font.PLAIN is 0 and Font.BOLD is 1, so no style changes anywhere. The only real behavioural risk is the panel size, if DrawPanel.W or DrawPanel.H is not what the old literals were. That could also happen if they are instance fields or are computed late; static final constants would be ideal. The other setBounds calls and the button positions keep their literals, so anything placed relative to the panel's right edge is still fixed by hand.

A test should pin down that jPanel3's bounds equal DrawPanel.W by DrawPanel.H at origin 1,1, and that each button font has style plain, size 14 and family Dialog. A quick check that TemplateUM's title and button fonts report isBold would also guard the style mapping.